The audio list observer accepts a raw, untyped QTListEntity, so the program pages it receives carry no element type and get appended to the program list unchecked. It should accept a list entity typed to channel programs, matching the typed LiveData the screen uses. Each new page should then refresh the existing program adapter rather than rebuilding the whole adapter.

AudioListObserver implements Observer of a raw QTListEntity. In onChanged it completes the pull-to-refresh. When the entity's data is non-null and non-empty, it adds that data to QTAudioListActivity.getProgramList and calls setupAdapter, then calls showPrograms with false. Because the entity is raw, adding its data to the program list is an unchecked operation. That breaks down once QTListEntity is parameterized and the view model exposes LiveData of QTListEntity<ChannelProgram>. I'm typing the observer and the onChanged parameter as QTListEntity<ChannelProgram>, which means importing ChannelProgram. SeriesListObserver gets the same treatment, so both paginated program observers stay consistent. SubCategoryObserver moves to CategoryDatas in the same pass.

Calling setupAdapter on every page probably recreates the adapter and loses the scroll position. I'm switching that call to a refreshProgramAdapter helper on the activity, which still needs to be written there. The activity's LiveData declaration and getProgramList's element type also need checking so the generics line up. A test should feed a second non-empty page and confirm the list grows, the adapter instance is kept, and the null and empty cases behave as before.